On every main tab except the second, the window ignores the soft keyboard, so any text field a teacher taps on those tabs can end up hidden behind it. Those tabs should keep the field being typed into visible without reflowing the page, while the second tab keeps resizing and opening the keyboard as it does now. MainFragment also has to keep compiling as MainViewModel moves its live data to Kotlin-style accessors.

MainFragment sets the soft input mode each time the tab changes. For index 1 it asks for ADJUST_RESIZE together with STATE_VISIBLE. Every other index gets ADJUST_NOTHING, so the window does not react when the keyboard opens and a focused field near the bottom stays covered. I'll change only that fallback branch to ADJUST_PAN, which slides the window just enough to keep the focus in view. I'm not using ADJUST_RESIZE for every tab, because resizing would reflow those pages and probably push the bottom tab bar up over the keyboard. Panning leaves their layout as it is. The index 1 branch, the hide/show transaction and the title update stay as they are. A test should check that switching to indices 0, 2 and 3 sets ADJUST_PAN and that index 1 still gets ADJUST_RESIZE with STATE_VISIBLE.

Separately, MainFragment calls viewModel.isSignIn() and viewModel.getClassEntities() as methods. Nearby code is moving to property access, for example the repository's liveClasses in ClassViewModel, and MainViewModel probably now exposes isSignIn and classEntities as properties, so these call sites have to follow. The observers themselves keep their behaviour. A sign-in emission still replaces all four tabs, and a null class list still counts as zero classes. The MainViewModel side still needs a look to confirm both are LiveData properties.